When a user goes offline, quick actions that are unavailable offline are greyed out. After returning online, those head actions stay greyed out, so users cannot use actions that should be available again. Once the app is back online, they should return to their normal state.

Today the loop over quick action sections only touches the head action when offline mode is enabled. If the action's id is in offlineModeUnavailableQuickActionIds, it sets the state to GREYED_OUT. When online it leaves the state alone. That is a problem if the head action object persists between calls, which probably happens because it is shared with the actions map. A GREYED_OUT state set during an offline pass then survives into the next online pass, and nothing ever clears it.

I'll fold the two checks into one condition. In the other branch, I'll reset a GREYED_OUT head to DEFAULT. I won't reset every state to DEFAULT, because that would wipe legitimate states such as DISABLED_BY_CONFIG. I'll also leave the sub-action handling alone. The org-level view model has the same sticky grey on its section heads, so it needs the matching reset. A test should go offline, then online, and check that the head returns to DEFAULT. It should also check that a DISABLED_BY_CONFIG head stays disabled in both modes.